Tapping a surah or a juz in the Quran list still opens the generic dua detail screen instead of the memorization reader. Surah and juz reading should open the memorize reader with the same ayah range as today, so the Quran list, the new topic index and the memorize flow all use one reader. The "order" dialog on this screen also calls builder methods with unclear names; it should use the standard title and create calls.

Right now the list sends both kinds of tap to `DuaDetailFragment` through `navigateTo("ItemFragment", ..., true, bundle)`. A juz tap puts START, END and SHOW_OPTION in the bundle. A chapter tap puts SUREID, ISCUZ (from `juzMode`) and SHOW_OPTION. The class comment also names `DuaDetailFragment`. I want the reader to be `MemorizeFragment`, which the new topic index also opens. So I change the import, both `navigateTo` targets and the comment. I keep the "ItemFragment" tag, the back-stack flag and every bundle key exactly as they are. That way the tap handlers change only in their target class. I still need to check that `MemorizeFragment` reads START/END, SUREID/ISCUZ and SHOW_OPTION the same way the dua screen did. This matters most for a surah tap while in juz mode. I could instead switch to `openChildScreen` with a prebuilt ayah list, as the topic index does, but that would move the ayah lookup into this fragment. Passing the range keeps the lookup in the reader.

The order menu builds an `AlertDialog.Builder` and calls `.o(...)` for the title and `.a()` before `.show()`. Those names are unclear. From where they sit, they can only mean the title and the create step, so I replace them with `setTitle` and `create`. The settings screen has the same pattern with `.o`, `.m` and `.r`, and that file gets the matching calls too.

A test should check three things. A surah tap opens `MemorizeFragment` with SUREID, ISCUZ and SHOW_OPTION set to true. A juz tap passes START and END. The order menu shows the translated "order" title above the two sort options.